Picking a default subtitle language from the player options menu fails when the choice is applied. The entries in the language list are not of the type this handler casts them to, so the choice may never be saved or confirmed. Choosing a language should store its code and show the label in the confirmation.

The selection handler in PlayerSelectionAction casts the selected entry of `languages` to KindLabel and reads its `first` and `second` fields. The first goes to `setSubtitleLanguage` and the second goes into the "Idioma predefinido" message. The language list probably holds Kotlin `Pair` values now. The related menu code in ScrollOrMenuRunnable and PlayerOptionClickListener is moving to `kotlin.Pair` and `getFirst`/`getSecond`. Against such a list the KindLabel cast would probably throw ClassCastException before anything is saved. I'll cast to `kotlin.Pair` and keep the meaning the same: the first element is the code that gets stored, the second is the label shown.

I'll leave the rest of the handler untouched. It still applies track preferences when `activity.player` is non-null and still shows the message for 1000 ms. If `prefs` is uninitialised it still throws. I should check that every producer of `languages` really builds pairs in (code, label) order, because a swapped order would save the label as the language. A test should select an index and assert that the stored language equals that pair's first element. It should also assert that the shown message contains the second element.